Many Robolectric tests repeat the same measure-and-layout steps, 720 pixels wide and up to 4000 high, before they read rows from a list or grid. Several tests carry their own private helper for it. This duplication should go, so that every test lays views out one shared way that is easy to reuse and change.

Today, mineIcon in Ui measures the memberContent grid at exactly 720 wide and at most 4000 high, lays it out, and then searches it for the text. The same pair of calls is pasted into UpgradeCenterTest, TeamTest (twice), ExchangeRecordsTest, EarningsTest and GiftCardTest. BalanceRechargeTest has its own private laidOut for RecyclerView, and CreditsOrderTest has a void layout(View). Any change to the test viewport would have to be made in every copy.

I will move this into one public static generic helper in Ui that takes any View subtype and returns the same instance. Returning the argument lets callers chain, as in laidOut(list).getChildAt(0), and keeps a RecyclerView typed as RecyclerView without a cast. mineIcon then just wraps it. The two private helpers go, and each test statically imports Ui.laidOut. Each test's assertions should still pass unchanged, because the measure specs and layout bounds stay the same.